When I open a group chat from the conversation list, the toolbar shows the group's raw id instead of the group's name. Inside the chat, each incoming group message is labelled with the sender's raw username rather than their nickname. Both should read like the rest of the app: the group's name in the title, and the member's nickname beside each received message. The raw id should appear only when no name is known.

Today ChatActivity reads userId and userName from the intent. When userName is empty, which happens when the chat is opened from the conversation list, it looks userId up in the local contacts through UserDao and falls back to the id itself. For a group, userId is the group id, so the contact lookup fails and the title becomes that id. isGroupChat already comes from groupManager().getGroup(userId). So I'll keep the returned EMGroup in a local and, for group chats, take the title from group.getGroupName(). The contact lookup and the id fallback stay as they are for one-to-one chats. Doing the lookup once also avoids calling getGroup twice.

In the adapter, for group messages that were not sent by me, the time label is currently prefixed with message.getFrom(). I'll look the sender up with UserDao.getContact and use getNick() when a contact exists, keeping the raw username when it doesn't, since members who aren't my contacts are a real case. One thing to check: this creates a UserDao on every bind. That's probably cheap, but it's worth confirming.

A test should sign in as one user and create a group with a friend. It should then push a message as that friend so the conversation reaches the tab, open the chat from the tab, and assert that the toolbar title is the group's name. Next it should push a second message and check that the row label starts with the friend's nickname followed by two spaces.